When the system cancels a touch gesture, for example because a parent view takes over or the window loses focus, the multi-touch handler ignores the cancel. The pointer slot stays held, so the game keeps seeing a finger that is no longer there, or later sees a release that never happened. A cancelled gesture should free its slot quietly, without being reported as a release. Readers of touch state should also never see values that are half updated while the per-frame touch update is running.

Right now onTouch handles down, up and the pointer-down/up cases, but MotionEvent.ACTION_CANCEL falls through to nothing. The slot keeps whatever state it had, so a cancelled finger stays pressed until another event happens to overwrite it. ACTION_UP marks the slot with SysTouchSet(pid, 1), which I take to be the release path. Reusing that for cancel would make the game act on a tap the user never finished. So I'll give cancel its own value, -1. touchLoop then has to free any slot marked -1 without ever exposing it as a release. That handling lives in touchLoop's correction pass and in SysTouchSet, and I still need to check that both accept -1 cleanly.

The accessors getTouchState and getTouchPos lock on this, but touchLoop itself does not. So the compaction and "delctt" bookkeeping can run while a reader is indexing through SysTouchIdCtt. I'll make touchLoop synchronized on the same monitor. onTouch probably already locks on this too, and I should confirm that this doesn't nest in a way that could deadlock.

The accessors also check `pointer` against TOUCH_MULTI_MAX. But `pointer` is an index among active touches, not a slot, so an index between the active count and the maximum maps through SysTouchIdCtt to a stale or unused slot. Checking against SysTouchIdMax(), the active count that getTouchCount already returns, gives -1 or an empty CPoint in that case. A test should show that a down followed by a cancel never reports a release, that the touch count drops after the next touchLoop, and that reading just past the active count returns the defaults.